The update-check callbacks compare the result of `AppUpdateInfo.updateAvailability()` against the bare number 2 to decide whether to show the update sheet. The comments around those checks also talk about "status 2" or "code 2" instead of saying what that value means. A reader has to know the Play Core constants by heart to see that the sheet appears only when an update is available. The checks and comments should state that meaning plainly in every callback. The behaviour must stay exactly the same.

Today each success callback in this class switches on an index and casts the target to one of several activity classes: `remfrag17`, `remfrag27` or `remfrag37`. It casts the value to `AppUpdateInfo` and calls `UpdateSheet.newInstance(false).show(...)` only when `updateAvailability() == 2`. The branches are identical apart from the activity type and the decoded tag argument. The literal 2 is Play Core's value for "update available", but nothing in the code says so. The comment above the first branch only repeats the number.

I'll replace the literal with `UpdateAvailability.UPDATE_AVAILABLE` from `com.google.android.play.core.install.model` and add that import. I'll also reword the comment so it speaks of an available update rather than a number. I'm choosing the library constant over a private constant in this class. Several other callback classes (`SuccessCallback`, `TaskCallback`, `MultiCallback`, `ResultHandler`) carry the same check, and they should all refer to the same source of truth. A local constant would have to be copied or shared across them anyway. Since the constant's value is 2, compiled behaviour stays identical. The tag strings passed to `show` and the early `return` after showing stay as they are. Other availability values still fall through without a dialog, as before.

The same edit has to go into every class that repeats this pattern, not just this one. I still need to search for any remaining `updateAvailability() == 2` comparisons. A test should pin down both cases with a stubbed `AppUpdateInfo`. When it reports `UPDATE_AVAILABLE`, the sheet is shown for each index. When it reports the other values, such as not available, in progress or unknown, no sheet is shown.